The remote connections screen offers no way to show a general empty or status message with its own text. Today its binding exposes the progress layout, the progress bar, the device count text, the device list and the "no device" layout, and nothing else. We want the screen to have an empty-state area with a text label that fragment code can reach through the binding. Then the screen can tell users what is going on when there is nothing to list. The same naming should be usable on other screens.

FragmentRemoteConnectionsBinding holds a root ConstraintLayout plus progressLayout, progressBar, deviceCountText, deviceRecycle and noDeviceLayout. Its bind routine looks up each id in turn with ViewBindings.findChildViewById. If any lookup is null it breaks out to missingId, and from there it throws a NullPointerException that names the missing resource. Nothing in it exposes an empty-state container or label. I also need to check that the layout now declares matching ids and that ViewIds gains emptyStateLayout and emptyStateText.

I am adding two fields that stay non-null: emptyStateLayout, a ConstraintLayout, and emptyStateText, a TextView. Both go into the constructor after noDeviceLayout, and bind resolves them the same way as the other views, in the same order, just before it builds the binding. They count as required. So if the layout lacks either id, inflation now fails with "Missing required view with ID:" instead of quietly leaving a null. I am matching that pattern rather than making them optional so callers get the same guarantee as every other field. The trade-off is that any variant layout for this fragment, in other resource folders, needs both ids too, and I still need to check those. Widening the constructor breaks any direct callers, so I'll search for them.

DetailScreenBinding gets the same naming in the same effort. Its card becomes emptyStateLayout, still a MaterialCardView and still found through ViewIds.card. Its textOne becomes emptyStateText. Code that reads the old field names has to be updated. A test should inflate the remote connections layout and confirm that bind returns both new views with the right types. It should also confirm that a hierarchy missing emptyStateText throws with that id's resource name.